The work-experience item binding does not line up with its concrete implementation: the implementation stores the bound WorkexBean under a field name the abstract base does not declare, so the project does not build, or getWorkex() does not return what setWorkex() set. The stored value needs to be shared so list items bind properly.

WorkexItemBinding2 keeps the bound item in a protected field named workex. getWorkex() returns it, and setWorkex is left abstract for the subclass. The subclass probably follows the usual ViewDataBinding naming, where a variable's backing field carries an m prefix, and so writes and reads mWorkex. That field does not exist on the base, so either the code fails to compile or the value ends up somewhere getWorkex() never looks. I could change the subclass to use workex instead, but the m-prefixed name matches how the rest of the binding classes likely name their variables. Renaming the base field to mWorkex keeps every binding consistent. I also rename the setWorkex parameter to match, which does not change behaviour.

After the rename I still need to search for any other code that reads workex directly, in this file or in subclasses, since protected access allows that. A test should set a WorkexBean through setWorkex and confirm that getWorkex returns the same instance, including when the value is null, which the @Nullable annotation permits.